The native ad loader logs impressions and load failures through an unclear helper call, d.a.a_2.b, that nobody can read or configure. These messages should go through the project's standard debug logging, like the rest of the app, so they are readable and consistent.

Right now the AdListener attached in NativeAdBinder reports onAdImpression and onAdFailedToLoad by calling d.a.a_2.b with a message string. The name says nothing about what it does or where output goes. Other classes are moving to Timber.d, among them the billing base activity, the home view model and the download list adapter. So I'll import timber.log.Timber here and swap both calls for Timber.d, keeping the message text as it is, including the error code in the failure message. I could write a local wrapper instead, but a shared logger keeps one behaviour across the app.

The listener logic stays the same. A failed load is only logged, the layout is untouched, and onAdLoaded isn't called, as the existing comment says. The ad request and its test device also stay as they are. Whether Timber output shows up in release builds depends on how a tree is planted, probably in application setup, so that needs a look. A check should confirm that the impression and failure messages, with the error code, reach Timber at debug level.